Code outside OnboardingPager cannot see the pager's transition animator or which page it is on. That makes it hard to react to or check page changes, for example in tests or when the hosting screen needs the current page. Expose both so callers can read them.

Right now OnboardingPager keeps its ValueAnimator and currentPosition private. The animator always runs a fixed 500 ms transition, and the duration passed to the constructor only reaches onPageProgress. Nothing outside the class can tell which page is showing or whether a transition is still running. The holders are already internal, so those are visible within the module, but these two are not. The simplest fix is to drop the private modifier on both so they become public. A getter-only wrapper would be an alternative, but it would add code for little gain.

The downside is that outside code can now write currentPosition and drive the animator directly. That could leave the pager's state out of step with the holders it shows. For now I accept that, and I'll note it for a later tightening.

The fragment side is also being brought in line with renamed constructor parameters (pages, viewHolder1, viewHolder2), so those call sites need a check.

A test should pin down two things:
- currentPosition advances after one transition completes.
- The animator's duration stays 500 ms whatever duration is passed to the constructor.